The parameters of `calcNaviLevel` in `NaviRouteOverlay` are called `i`, `f`, `f2` and `z`. Nothing says what they mean: which route point is targeted, which two float view settings are passed, or which mode flag. Please give them descriptive names so callers and maintainers can read the zoom-level logic. Behaviour must stay exactly the same.

Today `calcNaviLevel` returns 19.0f early in several cases: the route is not ready after more than one update, the route has no points, the target point is missing, or the next point is still in view after the first update. Otherwise it gets the target point with `i` and passes `f`, `f2` and `z` straight to `mapView.calNaviLevel2`, together with `naviBarHeight` and `naviBarBottomPadding`. It then caps the result at 19.0f. `i` is only used to index `routePoints`, so it is the index of the next route point. The two floats and the boolean only feed `calNaviLevel2`. Their meaning comes from that method's position order, which I read as skew, rotation and a 3D flag. I still need to check this against `calNaviLevel2`'s own parameters so the new names do not mislead.

This is a rename of parameters only. Java passes arguments by position, so no callers need to change and the logic stays the same. I am keeping the method name, the early-return order and the 19.0f cap as they are. Any test should just confirm that results match the old ones: 19.0f for an out-of-range index and for an empty route, and the capped value from `calNaviLevel2` otherwise.